Several screens re-observe a LiveData with the same three-line dance: call the view model, store the result in a field, then observe a local. It is repetitive and easy to get wrong. I want every such spot to read as one uniform expression, with no change in behaviour.

In ShopCartConfirmActivity, observeCart and observeCartItems each first drop observers from the previously held source (cartSource, cartItemsSource). Each then asks the view model for a fresh LiveData, puts it in a local, copies it into the field, and observes the local. The local exists only to avoid a nullable field when calling observe. The sibling screens follow the same pattern. POSOperatorPricePPOBActivity does it differently: it assigns the field directly and then calls observe through a safe call. I prefer chaining the view model call with also, assigning the field inside it and observing the returned non-null value. This keeps the non-null receiver without a throwaway local and without the ?. in that activity.

Ordering matters. The removeObservers call on the old field still has to come before the new assignment. In POSPrintPreviewActivity the local is currently created before removeObservers. Folding it into the chain is fine there because the field is still reassigned only after the old observers are removed. The observer bodies stay untouched. A test can check that calling observeCart twice leaves only one active observer on the current source and none on the old one.